The player's error card labels its button "Réessayer", but pressing it leaves the player rather than retrying. The label should say "Retour", like the other back buttons, so users are not misled about what the button does.

Right now `errorActionButtonContent` is its own `ButtonColors` (id -1468529310) wrapping `NavButtonContent.RETRY_BUTTON`. In `NavButtonContent`, kind 3 draws "Réessayer". The card that uses this label is the error card in `SettingsListItems` case 1, and its action leaves the player. So the text promises a retry that never happens. The label is the problem, not the action. I fix the label instead of adding a retry: leaving on error is what the player is meant to do.

There is already cached content for "Retour", probably `cachedLambda1` over `BACK_BUTTON`. I point `errorActionButtonContent` at it rather than building another lambda with a new id, and I fix its doc comment. That leaves `RETRY_BUTTON` and its kind-3 case with no users, so I remove both and update the class comment and the default-branch comment. After that, any kind other than 0 and 1 gets the "Suivant" layout. I still need to check that nothing else builds kind 3. A test should compose the player's error card, find "Retour" and no "Réessayer", and confirm that clicking it leaves the player.